ColorListCellRenderer's getListCellRendererComponent override uses meaningless parameter names (o, n, b, b2). This makes it hard to tell which argument is the value, index, selection flag or focus flag. It should read like the standard Swing renderer signature. Behaviour must stay exactly the same.

The override in ColorListCellRenderer takes list, o, n, b and b2 and passes them straight to super.getListCellRendererComponent. It then casts o to Color for the ColorSwatchIcon and sets the text from the icon. Nothing is wrong functionally. The trouble is that a reader has to recall the DefaultListCellRenderer signature to know that b is isSelected and b2 is cellHasFocus. I am renaming them to value, index, isSelected and cellHasFocus, matching the Swing contract, and updating the two uses. I am not restructuring anything. The existing comment already warns that a non-Color value makes the cast fail, and that stays as is.

The same cleanup runs across the neighbouring editor classes. There, names like tbl, arg1, s, k, ttt, c and z become popup, value, label, keys, title, color and blocked. getBackgroundFor's parameter becomes enabled, because it picks the active versus inactive background. Since this is rename-only, existing rendering tests should pass unchanged. A check that a Color value still sets the swatch text is enough.